A number lookup in the search screen can finish after the user has already left the screen. When it does, the success or error handler still runs against a fragment that is no longer attached to an activity. That risks a crash. A late answer should be ignored quietly.

lookupNumber queues an h_2 request only when AppState.isNetworkAvailable(I1()) is true. Its success and error callbacks then parse the response or handle the error and dismiss progressDialog. Neither callback checks whether the fragment is still hosted. If the user navigates away while the request is in flight, the callbacks still touch UI and probably context-dependent calls. G() appears to return the hosting activity, or null once the fragment is detached.

The simplest fix is an early return in both callbacks when G() is null. I prefer this to cancelling the request in a lifecycle method, because that needs a request tag and a queue reference and may not cover every path. Both the success and error paths need the guard. A detached fragment also means the dialog is not dismissed here, so whether progressDialog leaks on detach still needs a look. Update the Javadoc to mention that late answers are dropped. A test should finish the request after the fragment has been detached and assert that neither callback touches any UI.